ClassicActivityTest, ChorusActivityTest and ChildrenActivityTest copy the same checks line for line. One is the blank-page "Go" check. The other is the recommended-image gallery check. Each copy can drift from the others or be fixed in only one place. I want each check defined once and shared by these tests, with the same behaviour checked.

In ClassicActivityTest, the paging test ends with an inline block. It records the first song shown in lvShow, types an empty string into edtPage and clicks btnGo. It then asserts that the same SongInfo is still first and that edtPage is still empty. ChorusActivityTest has the identical block. ChorusActivityTest and ChildrenActivityTest also repeat a gallery loop over gvShow: it checks the item count and the middle selection, then clicks each image and calls assertOpens with the page key. SongListsKit already holds shared helpers like shown, type, text and assertOpens, so it is the natural home for both checks.

Only the page key differs between the gallery copies, so the gallery helper takes it as a parameter. The blank-Go check needs nothing but the activity. Once the blocks move, the imports of assertSame, SongInfo and, where used, Gallery go out of these test classes, and SongListsKit needs the Gallery import. Each test must still pin down that a blank Go leaves the shown page and the empty box unchanged.